ScreenUtil exposes unreadable, overloaded names: `a(int)`, `a(boolean)`, `a(JoinInfo)`, `a()` and `f()`. Some of them duplicate `setScreenWidth` and `getJoinInfo`. Callers can't tell what they're invoking. Each operation should have one clearly named entry point, and behaviour should stay the same.

Right now ScreenUtil has two ways to do several things. `a(int)` does exactly what `setScreenWidth` does. `a()` returns `joinInfo` just like `getJoinInfo`. `a(JoinInfo)` stores `joinInfo`. `f()` returns `screenWidth / 2` as the product cell width, and `a(boolean)` sets `online`. Because the overloads share the name `a`, which one runs depends only on the number and type of the arguments. That makes call sites like `ScreenUtil.a(true)` or `ScreenUtil.a(dm.widthPixels)` hard to read. I'll drop the duplicates instead of deprecating them, since nothing outside the app should depend on them. I'll also give `f()` and `a(boolean)` descriptive names for width and online state.

Every caller has to move. WelcomeActivity uses the width and online setters. ZhideimaiActivity and ZhidemaiProductActivity read the item width, and one of them also mentions it in a comment. FrameTest resets the width to 0. HuodongDetailsHandler stores and reads back the cached lottery; it should store through `saveLottery` and read back through `getJoinInfo`. I still need to check that `saveLottery` exists in ScreenUtil with a matching signature. A test should pin down three things: the welcome screen stores the display width, the item width is half of it with integer division, and the join info reads back as stored.